In VDS_Crypto, the cipher entry points (the ENCR_DECR dispatch method, encrypt and decrypt) each declare a throwaway local, assign the runBlockCipher result to it, and return it on the next line. This adds noise to crypto code that people review carefully. The methods should return the result directly, with identical behavior and the same public signatures.

Right now the ENCR_DECR method sets bIsEncr and algo in a switch, then stores runBlockCipher's output in outBuff and returns outBuff. encrypt and decrypt each declare a result variable, call checkCipherArgs, assign runBlockCipher's output to result, and return it. None of these temporaries is read, changed or checked between the assignment and the return, so they only make the code longer. I'll remove each temporary and return the runBlockCipher call directly. The call order stays the same: checkCipherArgs still runs before the cipher in encrypt and decrypt, and the switch still fixes bIsEncr and algo before the call.

I'm not adding a helper to merge encrypt and decrypt. They differ only in the boolean, but they are public entry points and this is meant as a cleanup, not a change to the API. Exceptions from checkCipherArgs or runBlockCipher propagate exactly as they did before. Round-trip tests (encrypt then decrypt returns the original data, and invalid arguments are still rejected) should pass unchanged, which is enough to pin this down.